Bundles for fragment arguments are built through a project-local BundleUtils helper and a homegrown Pair2 type, not the standard AndroidX and Kotlin equivalents. We want the project's bundle-building and pair handling moved onto the standard library versions, so the codebase is easier to read and maintain.

In ClickHandler, the branch that opens KlimamonitorTabsFragment builds its arguments by passing an array of pairs, with "ARG_PARAM" set to 1, to BundleUtils.bundleOf. It then hands the fragment to HomeFragment.showFragment. BundleUtils duplicates what AndroidX already provides. The same migration is under way in other classes: ForecastClickListener, TermsAcceptClickListener, ReportSubmittedObserver and the Kotlin ContentSheetDialogFragment are switching to androidx.core.os.BundleKt.bundleOf (or bundleOf from Kotlin), with kotlin.Pair in place of Pair2 and ValuePair. Here the fix is to import BundleKt and call its bundleOf with the same pair array, so the key and value stay unchanged.

I need to check which Pair this file already imports. BundleKt.bundleOf takes kotlin.Pair, and a Pair from another package would not compile. The remaining users of BundleUtils also still need a look before the helper can go. A test should confirm that KlimamonitorTabsFragment's arguments still hold "ARG_PARAM" with the value 1.